The topic page sizes its content container wrongly depending on which kind of topic opens first in the activity. If a Zh (non-live) topic opens first, later standard topics get the short 1130-height container. If a standard topic opens first, Zh topics get a full-height one. Each page type should always get its own height. Separately, when the message subtype or channel id is missing, the debug fallback overwrites the app-wide user name with a test server URL. Later requests elsewhere then go to the wrong server. That fallback should affect only this one request.

Today the activity caches FrameLayout.LayoutParams objects so it does not allocate new ones on every load. The live Zh branch has its own liveLayoutParams at scaled height 1643. The non-live Zh branch and the standard branch both lazily create and reuse defaultLayoutParams. The Zh branch builds it with a scaled height of 1130. The comment says the standard branch's version is full-height. Because the field is created only once, whichever branch runs first fixes the height for both, and the other page type inherits it. The existing comment already spells out this order dependence.

I want to keep the caching, since the aim of avoiding needless allocation is reasonable. So I'll add a separate zhLayoutParams field for the non-live Zh case and leave defaultLayoutParams to the standard branch alone. Another option is to build new params on every call, or to reset the height on the shared object each time. Creating new objects drops the caching the field comment asks for. Changing the height in place on a params object the container may still hold is fragile. One field per height is the simplest fix and matches how the live case already works. I'll rewrite the comment so it says each height has its own params object.

The second problem is in the data request. When msgSubType or channelId is null, the code assigns the debug URL to BaseApplication.userName, a static that probably other screens read. I'll copy the current value into a local baseUrl and override only that local in the fallback. Then I'll pass baseUrl to HttpRequest.excute. msgSubType and channelId still get their debug defaults as before. Those are activity fields, so that side effect stays local to this screen. I still need to check that nothing downstream relies on userName having been rewritten here.

A test should open a standard topic and then a non-live Zh topic in the same activity instance, and the reverse order. It should assert each time that the container height matches the page type: 1130 scaled for Zh, 1643 scaled for live Zh, and the standard height otherwise. Another test should trigger the null-parameter fallback and assert that BaseApplication.userName is unchanged, while the request still uses the debug base URL.